The My data screen in settings offers the option to reset personalised data consent even when the consent service reports that this user's consent is still required and has not been given. Resetting something the user never granted makes no sense and is confusing. The reset option should appear only once the consent service reports that the user has given consent. It should stay hidden while consent is still pending. Stopping tracking from the same screen, after the user confirms, must keep working as it does now.

The current settings test sets `ConsentInformation.consentStatus` to 2, meaning consent is required, and then expects `reset_personalised_data_consent` to be shown. So the test pins down the behaviour I want to remove. The same test also checks the stop-tracking flow. Tapping `stop_tracking_switch` only opens a confirmation dialog, and `GDPRHelper.isTrackingEnabled` goes false only after the positive button is pressed. That part is right and has to survive.

I'll split the test in two. The first test moves to status 3, meaning consent is given. It checks that the reset option is shown and keeps the stop-tracking confirmation steps unchanged. A new test sets status 2 and asserts that the reset option is not shown. Both tests need the same navigation: a returning user launches the app, goes to settings from the drawer, and opens `my_data`. I'll pull that into a private `openMyData` helper rather than copying the steps.

The production side also has to change. Whatever decides the reset view's visibility probably treats "consent required" as enough to show it today, and it should check for consent actually given instead. I still need to look at where that decision lives. I also need to check how other consent statuses, such as unknown or not required, are handled there. I won't pin those in tests until I know the intended behaviour. The tests use `isShown()`, so hiding the view or its container both satisfy the new assertion.